The crop sheet's close and crop buttons go through AppButtons.AppButton, which passes everything on to the filled button in buttons.AppButtons. That filled button expects a content lambda with a scope and a differently typed onClick, but AppButton's callers pass a scopeless composable. AppButton should render its own rounded "Button" node that calls onClick and composes the given content.

Today AppButton forwards every argument to buttons.AppButtons.FilledButton and casts onClick to an unclear type, Ja.a_2. The crop sheet passes a Function0 click handler and a content composable that takes no scope. FilledButton's content probably expects a scope, so the content does not match what the callee assumes, and the cast of onClick may fail as well. I could adapt the call by wrapping the content and onClick to fit FilledButton's shapes. Building the node directly is simpler and drops the coupling to that other button.

So I plan to have AppButton call Widgets.button with the composer, the node name "Button", the modifier, onClick, enabled set to true, null for the next argument, and the content. The shape, color, contentColor, borderColor, outlined, padding, changed and defaults arguments are no longer passed on, so the visual styling those controlled is lost for now. I also need to import androidx.compose.material.Widgets and reword the class doc. A test should pin down three things: a "Button" node is emitted, clicking it invokes onClick exactly once, and the content is composed inside the button.